Every Robolectric test here sets up its signed-in user the same long way. It loads the system config, then writes username, name and segNo into the "loginInfo" shared preferences by hand. NewsAndWebPagesTest does this too. The copies make the tests noisy, and any change to how a login is faked has to be made in many files. Test setup should state only the user's fields, in one shared way.

Right now the @Before login() in NewsAndWebPagesTest calls ConstantData.loadSysConfig on the Robolectric application. It then opens the "loginInfo" preferences with Context.MODE_PRIVATE and puts username "test01", name "测试用户" and segNo "00166", and commits. Other suites repeat the same block. Some also pass the application to DBService.checkTmsDB, and some add a servicename. I am moving that setup into ServerStandIn, which this test already imports, as a login helper that takes key/value pairs. The helper loads the config, writes the pairs to "loginInfo", and returns the application. Returning the application lets the suites that also need the local database wrap the call in DBService.checkTmsDB on one line.

In this file that leaves only a single ServerStandIn.login call with the same three pairs. The Context and ConstantData imports become unused. The helper has to commit synchronously, the way the old code did, so that activities read the values right away. The existing news and web page assertions should pass unchanged, which shows the faked login is the same as before.